The wall oven view model no longer builds against the product base class and helpers that other screens now use. That base class hands out the product id (which may be null) and the cloud API as properties rather than getter calls, and the Fahrenheit/Celsius helpers now take a Double. The wall oven screen needs to compile and work on these again without any change in behaviour. Day and month history, remote start, and the displayed and entered temperatures (350 F shown as 177 C, 180 C sent as 356 F) must stay the same.

Right now WallOvenViewModel takes a non-null String id and calls getSmartApi() and getProductId() on ProductViewModel. It uses them for the day and month history requests and for the setAttibutes call that starts the oven. convertTemp and convertTempReverse pass Int values straight into Utils.ftoc and Utils.ctof and round the result. The base class and Utils have probably become Kotlin with property access and Double parameters. So none of those calls resolve any more, and the constructor type no longer matches what callers pass. WallOven now hands its productId property to WallOvenViewModelFactory, and that property is probably nullable.

The fix is to follow the new shape rather than work around it. I make the constructor parameter String?, read smartApi and productId as properties, and pass temp.toDouble() into the converters. An alternative is a local non-null copy of the id, or Int overloads in Utils. But a local copy would add a throw path that doesn't exist today, and overloads would split the helpers that WallOven already calls with toDouble(). HistoryFragment already switches to the smartApi property and passes a nullable id from arguments into HistoryReq. So HistoryReq probably accepts a null id, but I still need to check that SetAttributes does too.

Behaviour has to stay the same. The rounding comes from roundToInt on the converter result. Widening an Int to Double is exact, so the numbers should match as long as ftoc and ctof kept the same formula, which I still need to confirm in Utils. The temp!! in convertTemp stays as it is, so a null temperature still fails in Celsius mode and passes through in Fahrenheit mode. The history calls keep their io and main thread schedulers. The start call keeps running on the caller's thread and only logs failures.

Other places have to move together. WallOven needs to use productId, the viewType and title properties, and Timber.treeCount. HistoryFragment needs smartApi and color. The factory has to accept a nullable id. Tests should pin down convertTemp giving 177 for 350 when gTempUnits is Celsius and 350 otherwise. They should pin down convertTempReverse giving 356 for 180 in Celsius mode and the input unchanged otherwise. They should also check that the day and month requests carry the view model's productId with "day" and "month".